The subscription bag (CS bag) screen has nothing that can supply its view model. Opening it would fail when resolving the subscription view model. The screen needs that view model wired up with its dependencies: the coupon and activation calls on the subscription repository, the market, session, analytics and price formatting, and the drop-in payment client key. Then the bag can load, coupons can be applied and removed, and payment can complete.

Today the subscription module registers ReactivationViewModel and the order-now definitions, but it has no definition for app.subscription2.SubscriptionViewModel. The new bag screen asks for that view model through koinViewModel, so resolution would throw at runtime. That view model's constructor is also being reshaped in this work, and its PriceFormatter is imported under the alias StringResolver. I will add a viewModel block right after ReactivationViewModel and pass arguments in the exact constructor order. Positional get() calls make a wrong order easy to miss until the app runs.

Several collaborators (MarketRepository, CouponRepository, CouponService, SessionRepository, PriceFormatter) I construct inline around a get(). I do this instead of adding new singletons because they are probably thin wrappers over an already registered dependency. The coupon extension functions reach through CouponRepository's and CouponService's repository to make their calls. RemoteConfig and DeepLinkHandler both take the AnalyticsHub events. I fetch that once into a local so both share one stream, matching how ReactivationViewModel builds its DeepLinkHandler. The Json instance stays lazy with ignoreUnknownKeys, as it is there. ToggleState is fresh per view model. The drop-in client key comes from the adyen_client_key string resource through androidApplication().

A test should verify the module with Koin's module check, so that every get() in this definition resolves. It should also confirm that the bag screen's view model can be created and that loading a bag for a plan and tax region reaches a loaded state.